The sign-up/login screen no longer builds against the current support, Play Services and Volley libraries the app is moving to. Many calls use short, unclear method names (such as a, b, c, d) that those libraries do not provide. The analytics calls also use a helper name the analytics class probably no longer offers. The screen must compile and behave as before: app-bar collapse handling, the Login/Sign-up tab switch, Google sign-in with its consent retry, and uncached requests. In addition, the email login request sends only an access token, and the backend also needs the typed email and password.

Right now this activity wires its UI and sign-in through calls whose names carry no meaning. mAppBar.a takes an AppBarLayout.b_2 with a callback a. tabLayout.a takes a TabLayout.c_2 with callbacks a, b and c, and reads the label through tab.d(). The Google options are built with GoogleSignInOptions.f, .b() and .d(). The client is assembled with .a(...) and .b(). The sign-in result is checked with result.c(), result.a() and acct.c(). Requests are marked uncached with a(false), and JSON is parsed through AppUtils.JsonParser.a. None of these line up with the public APIs the rest of the project now uses, and the other files are already moving to androidx, so this file has to follow.

The fix I want is to map each call to the library method it stands for, keeping the control flow the same. The app-bar callback becomes addOnOffsetChangedListener with onOffsetChanged. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reads the label through getText(). The options become DEFAULT_SIGN_IN, requestEmail and build, and the client uses addApi and build. The sign-in intent comes from getSignInIntent, and the result is checked with isSuccess and getSignInAccount. The auth errors use getIntent and getConnectionStatusCode. Requests use setShouldCache(false), and parsing goes through JsonParser.fromJson. I am not adding wrappers or adapters over the old names. Direct calls are clearer and match how the sibling files are written.

The account value needs care. The comments say the stored googleIdToken is handed to GoogleAuthTokenTask, which passes it to GoogleAuthUtil.getToken as the account name. That means acct.c() has to be getEmail, not getIdToken, despite what the field name suggests. requestEmail on the options is what makes getEmail return a value, so those two go together. The retry under request code 55664 reuses that same stored string, and a failed or null result there restarts sign-in under request code 1, as it does now.

For analytics, every trackCampaign call becomes AnalyticsEvents.sendEvnoliaEvent with the same four arguments. That name probably exists on AnalyticsEvents after the related changes, but I still need to check its signature. Nothing else about the event labels changes. That covers SIGNUP, Sign Up, the gender selections and the googlepluslogin LOGIN.

The behavioural change is in the method that builds the login body. Today it puts only accessToken into the JSON. When loginType is 0, which is the email path, it should also put the contents of et_email and et_password. The Facebook (1) and Google (2) paths keep the token-only body. The values come straight from the fields at the time of the call, so the existing form validation before that point still decides what reaches the server. I need to confirm that loginType in that method holds the current login mode.

A test should pin down the following. The request body for loginType 0 contains email and password alongside accessToken, and the bodies for types 1 and 2 do not. Selecting a tab labelled "Login" in any case hides til_name and til_mobile, and any other label is treated as sign-up. Sign-in success passes the account email to the token task. A non-success result on 55664 relaunches the sign-in intent under code 1. Connection status codes 1, 2 or 3 still open the Play Services error dialog. Beyond that, a full build of the module is the real check that every mapped name resolves.